In the address list adapter, the ViewHolder constructor casts every `findViewById` result to `TextView`. With a generic `findViewById`, these casts are redundant noise and draw lint and IDE warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

Right now the `ViewHolder` in `AddressRecycleAdapter` gets four views: `consignee`, `consigneePhone`, `addressInfo` and `addressDefault`. Each one is cast explicitly to `TextView` after `itemView.findViewById`. If the project compiles against an API level where `findViewById` is generic and returns `<T extends View> T`, the type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I'm dropping the casts on all four lookups and leaving the view IDs and field assignments as they are.

Behavior doesn't change. The inferred type still leads to a runtime cast, so a layout ID that points at something other than a `TextView` still fails at the same point. This only compiles if the compile SDK offers the generic signature, so I still need to check the build configuration. I'll also see whether other adapters carry the same casts, but this edit stays in this file. The existing build is enough of a test here.